The invite screen does not build against the current project. Several of its references no longer line up with the libraries and app classes around it. The binding factory declares an unclear return type instead of the screen's own binding. It observes a view-model field that has been renamed. The avatar is loaded through image-library calls with unreadable short names. The login session is set through an accessor that is now a property. I want the screen to compile and to behave as before: a circular avatar, the nickname, the invitation rules text, and a loading dialog that always closes.

Right now the activity's binding factory inflates `activity_invite` and declares `k1.a` as its return type. The class is declared against `InviteBinding`, so that override should promise `InviteBinding`. Elsewhere the file reads `binding.tvInputInviteCodeDes`, `binding.tvInfoNickname` and `binding.ivInfoAvatar`, and those only work on the concrete binding type. I will tighten the return type. The inflation and the cast to the `LinearLayoutCompat` root stay as they are.

The observer in `initDataObserve` subscribes to `inviteLiveData`, which the view model now exposes as `invitationData`. I am renaming the reference only. The body stays the same: a null response still closes the dialog, and the two description texts change only when `invitationCodeRule` is present. The comment in `initOther` still says `inviteLiveData`, and I should probably bring that wording in line too.

The request in `initOther` passes a bare Kotlin lambda as the third argument to `ResponseObserver(6, viewModel) { ... }`. `ResponseObserver` is a Java class, and it is now generic. It also keeps an `Object extra` field, so I suspect its constructor's third parameter is loosely typed. In that case Kotlin would not turn the lambda into a `VoidCallback`, and the handler would never see a callback it can run. Wrapping the block explicitly in `VoidCallback { loadingDialog?.cancel() }` makes the type unambiguous. It also keeps the guarantee that the dialog closes even when no value reaches the live data. I could try to lean on SAM conversion alone, but that is the fragile part, so I am wrapping it by hand.

For the session restore, `UserSession.setLoginInfo(...)` becomes an assignment to `UserSession.loginInfo`. It still uses the same `MmkvUtils.getParcelable("user_info", LoginInfoBean::class.java, LoginInfoBean())` fallback, and the later read stays `getLoginInfo()`. I should check that both forms resolve to the same backing state. The avatar chain currently uses unclear short names (`Glide.b(this).h(this).n(...)`, `e_2.s(j_2())`, `x(...)`) plus the `b4.e_2` and `v3.j_2` imports. I will express it with the standard `Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(CircleCrop())).into(binding.ivInfoAvatar)` and import `CircleCrop` and `RequestOptions`. The other fragment that shows avatars moves to the same API, so the two stay consistent. The guard stays unchanged: an empty URL or the literal "null" still starts no load.

The `ShareAdapter(this, ...)` call likely hits more than one constructor that accepts the activity. Casting `this` to `android.content.Context` pins the intended overload without changing what is passed. I will also add a small companion constant for the starting index, which other code probably expects to find on this class. Nothing else in the click wiring or the `InviteTask` execution needs to change.

Edge cases are mostly carried over. The session may be empty with nothing cached, and then we fall back to an empty `LoginInfoBean`. The icon URL may be null, empty or "null". The invitation response may be null, or it may have no rule. A test should pin these down. The screen should inflate without a ClassCastException. The loading dialog should be cancelled both by the request callback and by a null response. The description texts should change only when the rule exists. The avatar load should be skipped for "null", and for a real URL it should apply a circle crop into `ivInfoAvatar`. The nickname should come from the restored session.